The prescription and order-sentence fragments extend base fragment classes inconsistently. Some use `BaseFragment` with one or two type arguments, and some pass a ViewModel type into the base class. They should all share one base fragment that takes only the binding type, so their setup is uniform.

`CreateOrderSentenceFragment` extends `BaseFragment<FragmentCreateOrderSentenceBinding>` today. Its siblings are inconsistent: some extend `BaseFragment` with a binding and a ViewModel, others use `BaseViewModelFragmentWithBinding` with both generics. Each fragment already gets its ViewModel on its own, through delegates such as `viewModels` or `navGraphViewModels`, some with an injected `ViewModelFactory`. Threading the ViewModel type through the base class therefore adds nothing. I'm standardising on `BaseViewModelFragmentWithBinding` with only the binding type parameter. Keeping `BaseFragment` in some places would leave the split in place.

In this file the change is just the import and the superclass. The fragment still has to satisfy whatever the base requires, probably binding inflation and setup hooks. Those override signatures still need checking against `BaseViewModelFragmentWithBinding`, since they may differ from `BaseFragment`'s. The related prescription and order-sentence fragments move the same way. A smoke check that the fragment inflates its binding and reaches its ViewModel would pin the behaviour.